Several data binding classes in the user module, including ItemPrivacySinSetOtherCheckGameBinding, get their layout ids from a class called Res with a nested LayoutRes. The module's standard Android resource class is R, with layout ids under R.layout. That makes these bindings unlike normal Android code, and it ties them to a class the rest of the project probably should not depend on. The bindings should get their layout ids from the module's ordinary R class, without changing how they inflate or bind.

Right now ItemPrivacySinSetOtherCheckGameBinding imports com.syritec.user.Res. Its two deprecated inflate overloads and its deprecated bind overload all pass Res.LayoutRes.item_privacysinsetothercheck_game as the layout id. The first inflate overload passes the caller's root and attachToRoot. The second passes null and false. The bind overload casts the result to the binding type. Where Res comes from is unclear. I expect the generated R class to be the real source of these ids, so any value Res exposes is at best a copy of R.layout. If they ever drift apart, bind would check the view against the wrong id and the cast would fail.

The fix is to import com.syritec.user.R and read R.layout.item_privacysinsetothercheck_game at all three call sites. The import and the three call sites are the only things that change, and the method signatures stay as they are. I am not adding a helper or constant to hold the id, because the binding classes next to this one use the id inline. PrivacySetItemBinding, MineHeaderBinding, DressPropDetailItemBinding, MallGoodsItemBinding and ItemDilaoSelectTopBinding all need the same switch. Some of them use the fully qualified com.syritec.user.Res.LayoutRes form and others import Res, so each one needs the matching R form.

Once every binding is moved, I still need to search the module for any remaining uses of Res.LayoutRes. Only after that can Res be removed or left alone. The layout names must match existing resource files exactly, for example item_privacysinsetothercheck_game and heard_minenewfrg. A test should inflate each binding and check that the root is non-null. It should also call bind on a view inflated from that layout and check that it returns the right binding type. A view from a different layout should still fail to bind.